The country model is hard to read and easy to misuse. It implements an interface whose getters are named for a city, and they return unrelated fields. getName gives the country code, getCode gives the name, getId gives a number stored as "population", getCountryCode gives a "region", getStateCode gives the capital, getTimeZoneId gives a "currency" and getCountryName gives the phone code. Every caller has to remember this mapping. Please make the country's accessors and setters say what they actually hold: code, name, capital, currency name, currency code, phone code and area. Stored and displayed values must not change.

Today Country implements City, and City's getters describe a city: getId, getName, getCode, getCountryName, getCountryCode, getStateCode and getTimeZoneId. Country meets that contract by returning other fields. getName returns code and getCode returns name. getId returns population, getCountryCode returns region, getStateCode returns capital, getTimeZoneId returns currency and getCountryName returns phoneCode. The class comment lists all of this, which shows how easy it is to get wrong. The field names mislead as well. The test calls setRegion with "Crown" and setCurrency with "FDC", so "region" really holds a currency name and "currency" holds a currency code. The database stores "population" in areaColumn, so it is really an area.

The fix is to name things after their contents. On the interface, getId becomes getArea, getCountryName becomes getPhoneCode, getCountryCode becomes getCurrencyName, getStateCode becomes getCapital and getTimeZoneId becomes getCurrencyCode. getName and getCode swap their meaning so that getName returns the name and getCode the code. In Country the fields become area, currencyName and currencyCode, with setters setArea, setCurrencyName and setCurrencyCode. The interface javadoc should describe a country. I am keeping the type name City for now and changing only its members and docs. Renaming the type itself would touch every declaration that uses it and would probably clash with the implementing class's simple name Country. That is a separate step.

The getName/getCode swap is the dangerous part, because callers still compile when their meaning flips. Each call site must change to keep its value. In insertCity, saveCity and the null guard used country.getName(), which returned the code, so they must now use getCode(). saveCountry's first two arguments become getCode() and getName(), and the rest map to getCurrencyName, getCapital, getCurrencyCode, getPhoneCode and getArea in the same order. In CityWidgetFormatter, type 2 showed getCode(), which was the name, so it becomes getName(). Type 3 becomes getCapital and type 5 becomes getCurrencyName and getCurrencyCode. Any other caller, such as the CSV import that fills the country, still needs a look, because renamed setters break the build there but swapped getters do not.

I am not touching the odd column pairing in loadCity. The currency name is written to capitalColumn and the capital to currencyNameColumn, and the read side mirrors this exactly. I only rewrite the comment there in the new terms and update the setters it calls. Fixing the columns would mean changing save and load together, and it could affect data already stored. That is outside a renaming.

Some edge cases must keep working. getArea still returns 0 until set and -1 when the CSV value failed to parse, and its comment should say that. A city whose country code is null still gets its city row written, but no country row, because the guard now tests getCode() and that is the same value as before. Null name, capital and currency fields pass through unchanged.

The DatabaseTest round-trip should pin this down. It builds a country with code "ZZ", name "Freedonia", capital "Fredville", currency name "Crown", currency code "FDC", phone "999" and area 1234. After inserting and loading, describe must produce the same values in the same positions as before. The difference is that it now reaches them through getName, getCapital, getCurrencyName, getCurrencyCode, getPhoneCode and getArea. If the expected string stays the same, the rename has not moved any data.